Every screen that sets up a vertical RecyclerView calls a helper on a class in `androidx.core.os` whose name is the single letter `g`. Nobody reading a call site can tell what that class is for, and the name is easy to mistake or clash with. The helper's class should have a meaningful name. Every caller across the Java and Kotlin screens should use it, and layout behaviour must stay the same.

Right now the wallet tab listener builds a `WalletHistoryAdapter` for each tab case. If `activity.transactionList` is not null, it calls `androidx.core.os.g.setLinearLayout(LinearLayoutManager.VERTICAL, activity.transactionList)` and then sets the adapter. The same fully qualified call to `g.setLinearLayout` is repeated in many places: the wallet history callback, notification screens, the landing and doctor-landing menus, upload sorting, speciality, appointment, doctor profile, loyalty benefits and the Kotlin patient tracker. The class name `g` says nothing about what it holds. Because it sits in the `androidx.core.os` package, it also looks like library code, which makes the calls harder to follow. I'm giving the class a descriptive name, `InlineHelpers`, and leaving the method name and signature as they are. I'm not moving it to a new package or changing its arguments, because that would widen an already broad rename.

The change is mechanical. In this listener, all three tab branches switch to `InlineHelpers.setLinearLayout` and keep their null checks and adapter setup unchanged. Every other caller in both Java and Kotlin needs the same update, including the Kotlin one that passes a literal `1` for the orientation. Any caller left on the old name will break the build, so I'll search the whole project for remaining references to `androidx.core.os.g`. A test, or simply a build plus a run through each screen, should confirm that the lists still lay out vertically and show their adapters as they did before.